The test helpers across the Robolectric test suite use cryptic one-letter names like a, g, s, l, v and f. This makes the tests hard to read and review. Give them descriptive names throughout the suite so each test says what it checks, and leave test behaviour unchanged.

In the leaderboard test, the rows helper takes a LeaderboardActivity called a. It finds the backers ViewGroup by R.id.leaderboard_activity_backers and stores it as g. It then builds a string s by walking every child and appending the username text, a space, the amount text and a comma. Nothing is wrong with the logic. The names just force readers to trace each variable back to its source. The tutorial, fight-cards and main-activity tests have the same problem, so I'm renaming everywhere to one convention rather than only here.

I'll use activity for the activity parameter, backers for the container and shown for the string being built. The loop, the view ids, the separators and the returned format must stay exactly the same, because assertions probably compare against that string. Since rows is static and package-visible, other callers only depend on its signature, and parameter renames don't touch that. The existing tests passing without edits is the check.